When the registry is closed and one registered closeable fails with a runtime exception, the rest are never closed and the set is never cleared. Also, a closeable added under a key after close is stored but never closed. Both leak resources. Close should reach every entry, and late additions should be closed too.

Right now the close path sets `closed` and, under `lock`, calls `closeSafely` on each keyed value and then on each member of `closeableSet`. If `closeSafely` lets a `RuntimeException` through, the loop stops there. Later entries stay open, `closeableSet.clear()` never runs, and the caller sees only that one error. I'll wrap each call and keep the first `RuntimeException`. Both loops then run to the end, the set is still cleared, and the saved exception is thrown at the very end while the lock is still held. Later failures are dropped rather than attached as suppressed. Keeping the first is the least change to what callers see today.

The keyed add path always does `closeables.put`, even after close. So a closeable added late sits in the map and is never closed. There is probably an earlier `closed` check above the lock, but it can race with close. So I check `closed` again inside `lock`. If the registry is closed, the new closeable becomes `oldCloseable` and gets closed outside the lock, the same path used for a replaced entry. It is not put in the map, so `getCloseable` won't return it. Tests should cover four things: a throwing closeable doesn't stop the others from closing; the first exception still reaches the caller; the set is empty afterward; and a keyed add after close closes the new object right away.